On the video detail screen, the like and collect icons show the opposite of the real state. Videos I haven't liked or collected show as selected, and ones I have show as unselected. The icons should match the server state so users can trust them.

After the like and collect requests in VideoDetailActivity, the code refreshes the icons from videoDetailBean.getArticle(). Right now it sets like_selected when getIsthumb() equals 0 and collect_selected when getIscollection() equals 0. Both checks are inverted. The flags are probably 1 when the user has liked or collected and 0 otherwise, so the fix is to test against 1 in both places and leave the else branches that set the plain like and collect drawables as they are.

I'm comparing against 1 rather than using "not 0" because anything other than 1, including unexpected values, should then show the unselected icon. I still need to check whether the initial render or other screens read these flags with the same inverted comparison. A test should cover both flag values for each icon: 1 gives the selected drawable and 0 gives the plain one.